The about box pager adapter picks each tab's fragment and title by bare numbers 0, 1 and 2. Other code that selects or opens a given tab has to repeat those same numbers. The tab order should be defined once in AboutBox so that every caller agrees on which tab is which, and reordering tabs stays safe.

Right now both getItem and getPageTitle in AboutBoxPagerAdapter switch on the literal positions 0, 1 and 2, mapping them to feedback, more apps and about. Nothing ties those integers to the rest of the about box. So any code that wants to open, say, the feedback tab has to hard-code 0 as well, and a reorder would quietly break it. I plan to give AboutBox public constant ints TAB_FEED_BACK, TAB_MORE_APPS and TAB_ABOUT and switch on those in both places.

They must be compile-time constants (static final int) because Java case labels need them. Their values should probably stay 0, 1 and 2, which keeps each position's fragment and title as before. Unknown positions keep their current handling: null stays in the fragment slot, and the title is empty. I still need to check whether the count and any callers in AboutBox use literals, and move them to the constants. A test should check that each constant returns the expected fragment class and title string.